Several Robolectric test classes that exercise AutoRefreshListView screens each carry their own copy of the same helpers: counting data rows, reading the head or foot tip, simulating a pull-to-refresh, scrolling to the end to fetch the next page, and pointing the app at a dead backend and back. The copies have drifted. They use different touch sequences, different ways to wait, and different fake URLs. The simulated user actions should behave the same in every test, and coverage of a page load that fails and then succeeds should be easy to add to any list screen.

Today each test class rolls its own gestures. CommunityTest has `pull`, which sends a down, move and up event to `onTouchEvent`, and its caller `refreshThenMore` then waits for the adapter to change. OrdersTest sends only a down and an up, and in another test uses a six-step `drag` through `dispatchTouchEvent`. SchoolTest calls `onScrollStateChanged` by hand. The failure case is set up by writing `CommunUtils.connectUrl` inline. CommunityTest uses "http://127.0.0.1:1/?", OrdersTest uses "http://127.0.0.1:1/index.php?", and then each waits for a "网络异常" toast. `rows` is written three times, and OrdersTest's copy counts via `getAdapter().getCount()`.

I'll move these helpers into the shared base class as `rows`, `tip`, `pullDown`, `scrollToEnd`, `serverDown` and `serverUp`. Then every subclass gets one behaviour. `serverDown` is static because it only writes a constant URL. `serverUp` needs the instance's `server.url()`, so it can't be static, and the callers that use it must become instance methods. `refreshThenMore` in CommunityTest is one of them.

For waiting, I'd rather key on the list's own tips than on toasts or adapter identity. That works the same whether the request succeeds or fails.
- `pullDown` first scrolls until `canScrollVertically(-1)` is false, since a pull only counts from the top. It sends the three touch events, asserts the head reads "正在刷新...", then waits for the head tip to be GONE.
- `scrollToEnd` selects `getCount() - 2` and waits until the last position is visible. It fires SCROLL_STATE_IDLE through the OnScrollListener cast, so it works on any ListView subclass that implements OnScrollListener. It asserts "正在加载..." and waits until the foot no longer says that.

Not waiting for a specific final text such as "上拉加载更多" matters. On a failure, or on the last page, the foot may read something else, and the old wait would hang.

Edge cases: after a failed page load the list must still be able to load that page again. So the callers run down → scrollToEnd → up → scrollToEnd and check the row count. OrdersTest expects 7 rows in one case, and 11 in the shop list with seven extra orders, where the 11th row comes only after the retry. The head-tip GONE check is what proves a failed pull ended, which replaces the old explicit assertion in `failedPull`.

The subclasses drop their local copies and the imports those copies used. Assertions that used to be waits, like the `rows == 11` in SchoolTest, become plain `assertEquals` after `scrollToEnd`, because the helper has already waited.